The Robolectric tests for tasks and themes each carry their own identical code for reading the labels out of the latest dialog's list. This duplication should be replaced by one shared test helper, so future dialog-list assertions reuse it and the two copies stay in step.

Right now TaskTest and ThemeTest each have a private blocks method. It clicks the "more" button, casts latestDialog() to androidx.appcompat.app.AlertDialog, takes the ListView's adapter, and copies each item's toString() into an ArrayList. Only the button ID and the activity parameter type differ between the two. AppTestSupport already owns latestDialog() and dialogMessage(), so a dialogItems() helper fits there next to them.

The click stays in each test because the button differs per screen. The helper only reads whatever dialog is latest. It keeps the fully qualified appcompat AlertDialog cast, so it probably does not clash with any framework dialog import in that file. If the latest dialog has no list, getListView() may return null and the helper will fail, which is fine for a test utility. ListAdapter moves into AppTestSupport. ArrayList is probably already imported there, but I need to confirm that. In both tests I drop the now-unused ListAdapter and ArrayList imports but keep List. The existing blocks-based tests should pass unchanged and pin down the behaviour.